The instructor classes list binding class, like the other generated-style binding classes in the app, depends on helpers with unclear names (a_2, b_2 and R.id_2) instead of the standard AndroidX view binding types. It should implement the standard ViewBinding interface, find its child views with the standard library lookup, and take view ids from the usual R.id. That makes the bindings readable, interchangeable with library code that expects ViewBinding, and consistent with the rest of the project.

InstructorClassesListBinding implements a_2 and resolves each view with b_2.a(rootView, id), taking ids from R.id_2. The bind logic runs inside a labelled missingId block. It looks up the included toolbar root first and hands it to the toolbar's own binding. It treats the root ConstraintLayout as the container with no id check. Then it finds loading_wheel and recyclerview_instructor_classes, breaking out of the block on the first null. None of that control flow is wrong. The trouble is only that the interface, the lookup helper and the id class have names that say nothing about their roles. Any caller expecting androidx.viewbinding.ViewBinding cannot use these classes. I could keep the helpers and just rename them, but the library already provides exactly this contract. So I am switching to ViewBinding, ViewBindings.findChildViewById and R.id rather than keeping a private copy.

The lookup order, the null checks, the break out of missingId and the casts all stay as they are. Only the types and id references change. InstructorAllClassesListBinding, ProfileImageDialogBinding, OtherPaymentsBinding, MultipleFifthTabBinding and the other bindings use the same pattern, so they have to move together. R.id still needs a check to confirm it defines every id these classes reference. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the failure names the first missing id in lookup order.